The adapter that shows past speed-test records is called ContactAdapter, a name that has nothing to do with what it holds. It misleads readers of the fragment, the model docs and the tests. It should be named for speed records so the code says what it does.

ContactAdapter is a RecyclerView adapter over a List<SpeedRecord>. It shows at most 10 rows and reads from the end of the list, and its nested ContactViewHolder holds the date, speed, network, average and operator text views. Nothing about it concerns contacts. The name is unclear and probably left over from somewhere. The layout it inflates, item_contact, carries the same misleading name, but renaming resources reaches further than I want here, so I am keeping this to the Java types.

I rename the class to SpeedRecordAdapter and the holder to SpeedRecordViewHolder, and I move the file to match. No behaviour changes. Every reference has to follow: the import and construction in SpeedFragment, the Javadoc on SpeedRecord.getOperator, and the casts in SpeedTabsTest. In that test the adapter and the row holder are cast, and the row is rebound at positions 1 and then 0 to check that the operator text is reset to empty. That assertion should stay exactly as it is, so it keeps pinning down that a reused view does not keep another record's operator. I still need to search the rest of the project for leftover ContactAdapter references.